Sharing the current page from the in-app browser builds its share intent by hand. The code reaches into ShareCompat.IntentBuilder internals: its raw intent, its address and stream lists, and an unclear helper class for clip data. It also re-implements the builder's finalisation logic inline, which is fragile and hard to read. I want the share action to keep sending the page URL as plain text to whatever app the user picks, with the same guard when no app can handle it. The code should go through the builder's public API so it stays correct if the library changes.

Today shareCurrentPage creates a ShareCompat.IntentBuilder through a two-argument constructor taking an extra integer, 3, whose meaning is unclear. It then casts builder.intent to Intent to set the type "text/plain" and to put the page URL into EXTRA_TEXT. After that, it copies by hand what the builder normally does when the intent is built. It merges the to, cc and bcc address lists into their array extras and nulls them. It picks ACTION_SEND_MULTIPLE when there is more than one stream and ACTION_SEND otherwise. It moves streams into clip data, or removes EXTRA_STREAM and clip data when there are no streams, using IntentClipDataHelper. Finally it reads builder.intent directly as the share intent.

None of that manual work does anything useful here. We never add addresses or streams, so every one of those branches falls through to plain ACTION_SEND with the stream extra and clip data cleared. That is exactly what the builder's getIntent() already does when it finalises the intent. The code depends on fields and a constructor signature that are not part of the public API. It also pulls in a helper import that exists only to support this duplication.

So I want to use new ShareCompat.IntentBuilder(this), builder.setType("text/plain"), builder.setText(url), and builder.getIntent(). One alternative is to keep the finalisation code and tidy it up. That still couples us to internals and repeats library logic, so it is worse. Another is to drop ShareCompat and build a raw Intent by hand. That would work, but the builder stays the clearer choice and matches the existing import. The resolveActivity check before startActivity stays as it is, with its comment, because the exception it guards against does not change. The unused IntentClipDataHelper import goes away. The ArrayList and Parcelable imports may also become unused and should get a look.

Edge cases: webView.getUrl() can probably be null, for example before anything has loaded. Both setText and the old putExtra accept null, so behaviour there does not change. The action should still end up as ACTION_SEND with no EXTRA_STREAM present. Other activities, such as the start page, are being moved off the same kind of internal wrappers onto public library types. This method is one piece of that wider cleanup, and I should leave the surrounding code in this class alone.

A test should check the intent passed to startActivity. Its action should be ACTION_SEND, its type "text/plain", and EXTRA_TEXT should equal the WebView's current URL, with no stream extra set. A second case should confirm that nothing is started when no activity resolves the intent.